Lessons webview screens such as the profile gallery page should open through the lessons plugin's own navigation, as lessons screens, the way its other screens do. Today they open through the generic fragment call instead. A tap on the gallery section's edit link should open the gallery page in the profile stack.

Today WebviewScreen.showFragment checks that the fragment is not null, casts it to BaseContentFragment and hands it to appLink.openFragment, with NavigationOptions that pop up to the fragment's own class, inclusive. That generic openFragment route probably bypasses whatever the lessons navigation does to place screens in the right stack. So a lessons web screen like the gallery may not land in the profile stack. I'll switch the call to appLink.navigateToLessons and keep the same fragment and pop-up options. An open fragment of the same type is then still replaced rather than stacked. I'll also update the class doc to say it shows the fragment through the lessons navigation.

Subclasses follow along. DeepLinkHandler2.attachFragment calls super.showFragment and now needs an explicit cast to Fragment?. The registry's last entry becomes a lessons-specific fallback handler that opens links through openLessonsLink, and no longer aliases the craftsmen's WebViewFallbackAppLinkHandler. The test should tap the gallery section's title and assert three things: the gallery screen appears, StackType.current() is PROFILE, and the web view loads the page.